When a SCEP enrolment stays pending, the poll loop's retry counter is bumped even on the check that ends the loop. Once all retries are used, it is one above the configured retry count. The counter should always equal the number of polls actually made, so anything that reports it stays accurate.

Today the loop condition is `er.isPending() && count++ < maxCount`. Each passing check moves `count` to the number of the poll about to happen, and the retry progress message shows that number. That part is fine: there are at most `maxCount` polls, numbered from 1. The trouble is the check that fails. It still increments, so when retries run out `count` is `maxCount + 1`. When the request stops pending early, the `&&` short-circuits and no increment happens. So the final value depends on why the loop ended. The counter is also already bumped when the deadline check throws the timeout error before any sleep or poll.

I will test only `count < maxCount` in the condition. The increment moves into the progress call as `++count`, so it happens only for a poll that really takes place. Polls stay capped at `maxCount`, the messages still run from 1 to `maxCount`, and with zero retries nothing is polled.

I still need to check whether `count` is read after the loop, for example in a failure message. A test should keep the request pending for all retries and check three things: exactly `maxCount` polls, progress values 1 through `maxCount`, and a final count equal to the retries made.